The base application class no longer fits the analytics layer or the product enum. The trackers behind the analytics dispatcher now work in terms of starting a session, flushing queued events and re-syncing the content language, not resume, stop and pause. The brand enum has also moved, and its constants are now upper-case, with `Brand.MIDALIA` as the MidaLia default that subclasses override. Bring the lifecycle hooks in line so that all six trackers get the right call at foreground, background and power-state/language events, and the default brand stays MidaLia. Without this, every app built on the core kit fails to build.

Right now `CoreApplication` imports `Brand` from `app.brand` and defaults `brand` to `Brand.MidaLia`. The analytics dispatcher drives six trackers: session, Adjust, Amplitude, Firebase, Facebook and AppsFlyer. `resumeManagers` calls `resume()` on each, `stopManagers` calls `stop()`, and `onPowerStateChanged` calls `pause()`, with a comment saying it pauses rather than stops. Each hook first looks up `CoreKit.instance` and throws the "initialize Acme Core Kit before use it." RuntimeException if it is missing. I keep that guard as it is.

The brand is now an enum in `app.base` with the constants MIDALIA, HERO, DICTIONARY and VCLASS. Their order matters because `AnalyticsTracker` maps the ordinal to an event prefix. This class probably sits in the same package, so I can drop the old import instead of adding a new one, but I still need to confirm the package. The default becomes `Brand.MIDALIA`. Any subclass that overrides `brand` with the old mixed-case names also has to be updated, and I still need to search for those.

For the trackers, I map each old verb to the new operation by what the hook is for. Foregrounding starts a session. Going to the background flushes pending events. `onPowerStateChanged` re-sends the content language, because a language change posts ResumeEvent and ends up here. I rewrite its doc comment to say that, so nobody reads it as a pause any more. I could add a separate language hook, but that would mean changing the subscriber interface and the event routing, which is well beyond this migration. I keep the same six trackers in the same order in every hook, so no tracker is added or dropped.

A test should use a fake dispatcher to check three things: `resumeManagers` starts a session on all six trackers, `stopManagers` flushes all six, and `onPowerStateChanged` syncs the language on all six. It should also check that each hook still throws when CoreKit is not initialised. Finally, it should check that the default brand is MIDALIA at ordinal 0, so the tracker picks the "pro" prefix. That last check guards against someone reordering the enum.